The phone-contacts part of the connection search has two problems. First, contacts are added to the result list from a background thread while the on-screen list adapter is using that same list, so the screen can crash or show inconsistent rows. Second, the same person can appear twice when a number is stored once with a +86 or 86 country prefix and once without. Merged contacts should be loaded safely before the results refresh, and each number should appear only once no matter how its prefix is written.

Today `mergeContacts2Result` runs on a worker thread and appends `ContactSearchResult` entries to `searchDatasList` inside a `synchronized` block. The adapter holds that same list, and its reads on the main thread probably take no lock, so the lock does not keep them apart. The list can change while the ListView is laying out or scrolling. Instead, I'll do the whole loop inside `runOnUiThread`, so only the main thread ever touches the list. That means making `mobiles` and `group` final. I still send `SHOW_RESULT` afterwards, from the worker. Called off the main thread, `runOnUiThread` posts the runnable to the main queue. If `handler` is bound to the main looper, which I need to confirm, the message is queued after the runnable and only runs once the list is filled. One thing to check: the runnable reads `mobiles` later than before, so the caller must not clear or reuse that list after the call.

The duplicate problem is in the cursor loop. The code tests `nums.contains(number)` on the number as read from the cursor. The country-code stripping comes only after that check: "+86" with length 14, and "86" with length 13. Yet `nums` holds the stripped form. So "+8613800000000" is never matched against an earlier "13800000000", and both get through. I'll move the stripping before the `contains` check so both sides use the same form. The prefix conditions stay the same. After "+86" is stripped the length is 11, so the second rule cannot fire on the same number.

A test should feed contacts holding the same number as "+86…", "86…" and the bare 11 digits, and expect exactly one result. It should also check that `searchDatasList` is only changed on the main thread and is filled before `SHOW_RESULT` is handled.